When several upload, download, delete or copy calls run at the same time on one huaweiObs module, they interfere with each other. Each call starts a background thread that puts its client into the module's shared obsClient field and closes it when done. One call can therefore end up using, or closing, a client that another call created, so concurrent uploads can fail or misbehave. Calls on the same module should be independent, so that firing several putData calls at once stores every object correctly. A test should cover this case.

Today every jsmethod_ except init starts a new Thread. In run() it reads endPoint, ak and sk from the feature values, builds an ObsClient and assigns it to the protected instance field obsClient. In its finally block it closes that field. The field comment even says the field holds whichever client was assigned last. With two threads in flight on one module, thread A can reach its finally after thread B has reassigned the field. A then closes B's client, and B may send its request through the wrong client or a closed one. That is a plain shared-mutable-state race.

The smallest fix is to declare a local ObsClient obsClient = null at the top of each thread's run() in putData, putFile, downloadObject, deleteObject, deletesObject and copyObject. The local shadows the field, so the existing assignment and finally-close lines bind to the thread's own client without further edits. I could synchronize the methods instead, or share one client built by init. Synchronizing would serialize all transfers, and sharing would make close semantics awkward. Per-call clients are what the code already intends, so isolating them is the least invasive change. The field stays for jsmethod_init. I need to reword its comment and init's comment: other calls no longer replace the client init builds, and they do not use it. It still needs a look whether anything else in the module reads the field expecting the last call's client.

Shadowing is easy to miss later, so the comments should say plainly that the local shares the field's name on purpose. Each run() must declare the local before any use, including in the finally block, or a method would silently keep touching the field.

In the test class I'll split the existing call helper. A new start helper runs a job on a given module and returns the future for its last callback, and call becomes start on a fresh module plus a 60-second get. A putParams helper builds the putData JSON so both put and the new test can reuse it. The test makes one module and starts eight putData calls with distinct keys and bodies without waiting in between. It then asserts each result with assertPut, so any cross-closed client surfaces as a failed or mismatched upload.